The dragon right-click handler is hard to read. Every time it builds an item stack, it wraps the item in a cast to ItemLike. In one place it copies a stack that was only just created. It also writes plain integer animation values as casts, such as (int) (6). None of this changes what the game does, but it hides the real logic: saddling, dyeing, the weather orb and sit/stand. I want the file cleaned up so it reads plainly, while players see exactly the same behaviour. The related dragon procedures carry the same clutter and should match.

Right now the right-click procedure builds every stack in the same roundabout way: new ItemStack((ItemLike) (X)). Here X is a vanilla dye from Items or a mod item from SimpledragonsModItems, such as DRAGON_SADDLE or WEATHER_ORB. In the saddle branch the new stack is also passed through .copy() before its count is set to 1 and it goes into slot 0 of the modifiable item handler. In the sit/stand branch, ANIM is first set to 1000 and then to (int) (6) or (int) (7). The cast on each side is pure noise. The only reason the ItemLike import exists is to support those casts.

The stacks are not a problem for the game. The ItemLike cast is an upcast, because Items entries are Item, and Item already implements ItemLike. The copy of a freshly built stack gives an identical stack that nobody else holds a reference to. An int literal cast to int is still the same int. What suffers is readability. Each dye branch is already long, with its dye check, colour and texture updates, and then the consumption step. Wrapping every stack in casts makes the branches harder to tell apart and easier to break when editing.

The fix is to pass the item straight to the ItemStack constructor and drop the copy. I keep setCount(1), because it states the intent even though a single-item stack already has a count of 1. I pass the literals 6 and 7 directly and remove the now-unused ItemLike import. I considered a larger refactor, such as a lookup table from dye to colour and texture. The code does invite it. But that would change structure, and this task is only about clearing noise without touching behaviour, so I am not doing it here.

One thing needs checking. SimpledragonsModItems.DRAGON_SADDLE.get() and WEATHER_ORB.get() probably return Item or a subtype of it. If either returned something wider, the cast would be doing real work, and removing it would stop the build. The compiler will show me that at once. I should also confirm that the remaining ItemStack constructor overloads do not make a bare Item argument ambiguous. The copy removal is only safe because nothing else holds a reference to the original stack, and in this method that is true. The consumption calls are unchanged: clearOrCountMatchingItems still matches on getItem() with a limit of 1 and still passes the crafting slots.

The other dragon procedures have the same kind of clutter, so I will clean them in the same pass to keep the style consistent. AttackAnimationProcedure, DragonOnEntityTickUpdateProcedure and FlyupOnKeyReleasedProcedure set int data with casts like (int) (20), (int) (100) and (int) (150), which become plain literals. SitConditionProcedure, WalkConditionProcedure, SaddleInputProcedure and SaddleTakenProcedure append + "" to a value that is already a String, from either DATA_state or DATA_color, with "" as the fallback for non-dragons. Dropping that concatenation leaves the same equals comparisons. A non-dragon still reads as an empty string and so matches nothing.

Since nothing is meant to change, a test should pin down the current behaviour. Right-clicking an unsaddled dragon with a dragon saddle should put exactly one saddle in slot 0. For a survival player it should also remove one saddle from the inventory, and for a creative player it should remove none. Each dye should still remove one matching dye outside creative mode. The weather orb should still be consumed the same way. Sitting should leave ANIM at 6 after the reset to 1000, and standing should leave it at 7. The sit and walk conditions should still be true only for the exact states "sit" and "ground", and false for non-dragons.